When the unique-ID query succeeds and the loaded list has at most one entry, the fragment's continueWithUniqueList runs twice, so the follow-up work happens twice. A successful query should always continue exactly once, and a failed query should still continue zero times.

A failed task does nothing. On success, the document loop runs first. It probably stores fragment.uniqueIdList and calls continueWithUniqueList when a document parses, since the old comment says a list of at most one entry leads to two calls. Afterwards the code reads fragment.uniqueIdList and calls continueWithUniqueList again if it is null, if its toString() length is at most 1, or if length() is at most 1. Empty and single-entry lists pass the length() check, so they get a second call. The toString() check probably never matters, because even an empty array prints as two characters.

The final call exists only to cover the case where nothing was loaded, so I reduce the guard to arr == null. Every loaded list, including an empty one, then relies on the single call from the loop. I still need to confirm the loop actually makes that call on every parse path. Tests should check that a failed task gives zero calls, that no parseable document gives one call with a null list, and that empty, one-entry and multi-entry lists each give exactly one call.